Scrolling nodes cannot tell whether they may scroll in a given direction inside their current context. The only check available compares render targets, which says nothing about nesting. Nodes need a check that rejects scrolling in the direction the context already scrolls, or when the context scrolls both ways.

Right now `BaseViewModelNode.isForOtherTarget` takes a `RenderTarget`. It returns true when that target differs from `renderContext.target` and the context is not `RenderTarget.Both`. The shape of that check is what I need, but for scrolling direction instead of render target. I am replacing it with a check that takes an `Orientation`, compares it against `renderContext.scrollingOrientation`, and treats `Orientation.Both` as blocking every direction. That way a vertical list inside a vertical scroller is refused and a horizontal one is allowed. I am using `sdui.compose.cell.Orientation` rather than the androidx type, probably because the androidx enum has no `Both` value. `ScrollDirectionMapper` moves to the same type so the values line up.

Other work follows from this. Every caller of the old method needs to be updated. I also need to confirm that the render context exposes `scrollingOrientation`. Tests should cover same orientation (false), differing orientation (true) and a `Both` context (false). They should also pin down what happens when `Both` is passed into a single-direction context, which currently yields true.